The model classes, CustomField among them, mark their fields for JSON mapping with annotations named a_2 and c_2 from a package called wb. What these annotations are is unclear, and they carry no meaning for a reader. The models should use Gson's standard expose and serialized-name annotations instead, with every field keeping exactly the JSON key it has today. That makes the models readable and keeps them in line with the Gson library that the rest of the networking code probably relies on.

Right now every field in CustomField has two annotations. The first is @a_2. The second is @c_2 with a JSON key such as "dependencies", "has_dependency", "display_name", "hint_en" or "dependency_value". Both come from imports of wb.a_2 and wb.c_2. The pairing strongly suggests they play the roles of Gson's Expose and SerializedName, but the names hide that. Some field names also differ from their keys, for example displayNameAr for "display_name" and nameAr for "name", and a reader can't tell which mechanism enforces the mapping.

The cleanest fix is to swap both imports for com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. I keep every key string character for character, because the backend contract and the Realm-persisted data depend on these keys. The recursive dependencies list of CustomField needs nothing special, since it only needs the same annotation on the RealmList field. The same swap has to happen across the sibling models: Currency, Area, City, Data, OffLineData, Images, AutoCompleteResponse, and the new_packages response classes. Some of those only import c_2 and write the other as the fully qualified wb.a_2, so they also need the Expose import. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at runtime. I also need to check whether anything else references the wb package before it can go.

A test should parse a sample CustomField JSON that includes a nested dependency. It should assert that display_name lands in displayNameAr, name_en lands in nameEn, and the booleans map correctly. It should then serialize the object back and check that the keys come out unchanged.